The search screen's primary button must keep running input validation when tapped. The button factory now takes Kotlin function-typed click actions, so passing the validation task as it stands no longer resolves to the intended button overload. The screen should build and behave exactly as before.

Right now this screen builds a text input, then hands `UiFactory.createPrimaryButton` a bare `InputValidationTask` of kind 2. That task wraps the input's `EditTextField` control, its `CancelAction` container and the activity. The button factory's click parameter is moving to Kotlin function types. The other call sites cast their handlers to `kotlin.jvm.functions.Function0` or `Function1`, which suggests overloads now exist. If so, the untyped argument is probably ambiguous, or the compiler no longer accepts it.

The smallest fix is an explicit `Function0` cast at the call site. That pins the no-argument overload and changes nothing about the input, the margins or the scroll container. I am assuming `InputValidationTask` implements `Function0` for kind 2, so that still needs a look. Otherwise the cast fails at runtime. A test should tap the button and confirm the validation runs.